RemoteQueueLayer is hard to read because many of its fields and parameters have names that say nothing or actively mislead. The field that holds the current video id is called searchText. The GData client is called playerSettings and the image loader is called playerState. The constructor takes an argument named analytics1. Callbacks take parameters named s, i, flag and obj. Anyone changing the remote queue keeps misreading what these values are. Rename them so each name says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the class keeps the last video id reported through onVideoIdChanged in a field named searchText. Nothing about it relates to search. The field is compared against the incoming id, replaced when it differs, and used to call remoteControl.getQueue().indexOf. The GDataClient field is named playerSettings and is passed into VideoListController. The ImageLoader2 field is named playerState and is passed to VideoThumbnailAdapter.create. The constructor's analytics parameter is called analytics1 to avoid clashing with the field. The adapter built from RemoteQueueAdapter sits in a local named remotequeuerendererfactory, which names a different kind of object.

The root cause is plain naming drift. Fixing it is mechanical, but the names carry the meaning a reader depends on. I'll rename the fields to currentVideoId, gdataClient and imageLoader. The constructor parameter becomes analytics, assigned with this.analytics. The local becomes remotequeueadapter. Callback parameters get descriptive names: videoId, failureMessage, loading, itemId, tag and id. The comment in onVideoIdChanged mentions searchText by name, so it has to follow the rename, or it will point at a field that no longer exists. The same applies to the onAction comment that refers to obj.

One alternative I considered is keeping the analytics1 parameter and only renaming fields. That would leave the awkward suffix, which exists only because of shadowing. Using this.analytics removes the collision cleanly. There is one thing to get right here. Once the parameter is named analytics, every later use in the constructor refers to the parameter, not the field: the RemoteQueueAdapter construction and the VideoListController construction. Both currently receive analytics1, the same object that was stored, so nothing changes. The null check still runs first, so the preconditions message is unchanged.

In onAction, the code reassigns obj to a Video cast of itself and then casts again when reading the id. I'll introduce a local Video variable instead of reusing the Object parameter. The cast still happens before the itemId comparison. That keeps the existing behaviour the comment describes: a tag that is not a Video throws ClassCastException even when the action id is not removeItemId. I won't change that ordering, since this is meant to be a rename only. createDialog keeps answering only 1004 and returning null otherwise, with just the parameter renamed.

Edge cases are limited, because renames inside one class don't affect callers. These are overrides, and Java parameter names aren't part of the signature. Public behaviour stays identical. I should still confirm nothing reflects on these private field names, which is probably not the case. I'll also search the file for any remaining references to the old names, including in methods I'm not otherwise touching. A leftover reference would stop the build.

For tests, this needs no new behaviour checks, but existing coverage should still pass. If I add anything, it should confirm the following. onVideoIdChanged with a new id updates the stored id and queries the queue. Repeating the same id still calls notifyDataSetChanged without querying again. onAction with removeItemId calls removeFromQueue with the video's id and tracks RemoteQueueDeleteQueueLayer. createDialog returns null for any id other than 1004.